The sound screen composable is hard to read and maintain. Its calls into the Compose runtime go through short, unclear type and method names (`i0.g_2`, `w`, `A`, `e`, `I`, `f`, `E`, `L` and similar), so nobody can tell at a glance which calls start or end groups, read composition locals, remember values or register a restart scope. I want the screen written against the named Compose API types and methods, behaving exactly as it does today. The other screens are getting the same treatment, so this one should match them.

Today `SoundScreen` opens a restart group, builds a scaffold with a top-bar lambda and a body lambda, and registers a restart lambda on the scope it gets back. The body reads the local context. It remembers a weight of 0.55 or 0.5 in a replaceable group, depending on `AppUtilsKt.isRegistered`. It then lays out a column holding `MeterScreen`, `SoundMeterScreen`, `SoundTable` and `AdBanner`. All of this is sound, but every runtime touchpoint is spelled as an unclear name. `composer.w(847169553)` is a restart group start. `A()` and `e()` are the skip check and the skip. `I(...)` is a composition-local read. `h()`, `y()` and the `i0.g_2.a_2.b` sentinel form the remember protocol. `L()` and `scope.a(...)` end the group and attach the restart block. Someone reading or editing the screen has to hold that whole mapping in their head.

My plan is to swap each of these for its named equivalent and leave the logic alone. `Composer` replaces `i0.g_2` in the signature, in both inner lambdas and in the restart cast. The skip path becomes `getSkipping`/`skipToGroupEnd`. The remember path becomes `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. The locals become `getLocalContext`, `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, typed as `Density`, `LayoutDirection` and `ViewConfiguration`. The node block becomes `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`, guarded by `getApplier() instanceof Applier`. The scope becomes a `ScopeUpdateScope` with `updateScope`. The lambda wrapper `y_2.g(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda`, which also takes a tracking flag. I pass `true` for both the top bar and the body.

I could rename only the import aliases or add comments beside the cryptic calls. That would leave the call sites just as opaque, and it would not match the other files. Those files are moving to `Composer`, `ScopeUpdateScope` and friends, so all of them should use one vocabulary. Some names stay unclear for now, such as `g2_2.a`, `a6.b_2.f`, `m1.q_2.a`, `p0_2.d`, `w.l_2.a`, `t0.h_2` and the `o1.a_2.a_3` setters. I am not touching them in this pass, because renaming them would widen the change beyond the runtime layer.

The exact numbers must survive. That covers the group keys (847169553, -492369756, -483455358, -1323940314, 2058660585, -1163856341), the lambda keys -1092145642 and -1881917361, and the masks `& 11 == 2` and `& 81 == 16`. It also covers `contentFlags & 14`, the scaffold flags `flags >> 6 & 0x70 | 0x186`, and the `changed | 1` in the restart call. The group openings and closings must still pair up one for one, and the node end must stay third among the five closings. The top-bar lambda holds an unused local, `z0_2 compositionLocal = i0.q_2.a`. Dropping it loses nothing, and with it gone, `z0_2` no longer needs an import. The remembered weight still sits in the slot until the slot is recreated. The existing comment says so, and I keep that behaviour.

Beyond this file, callers that pass a composer into `SoundScreen` probably need to pass a `Composer` now. The same goes for the callees `MeterScreen`, `DrawerScaffold`, `SoundTable` and `AdBanner`, whose parameter types have to agree. `MeterScreen` is already moving to `Composer`. The others still need a look.

A test should confirm that the screen renders the meter, table and banner as before, with the meter weighted 0.55 or 0.5. It should also check that a state change recomposes the screen through the restart scope, and that the top bar still wires `openDrawer` and the stop-recording action. A compile check across all callers catches any mismatched composer type.